When notifications are turned off and a screen mirror fails to start, for example because there is no connection, the mirroring service stays running with nothing to show for it. A mirror that cannot start should leave no service behind.

ScreenMirrorManager already calls refreshNotification after certain state changes. That is probably where the foreground service gets started or stopped, depending on whether mirroring is active and whether notifications are enabled. The failure callbacks onOutOfRange, onRequestDenied and onMirrorFail only run the MirrorManager base behaviour. They never trigger that refresh, so after a failed start the service keeps running. With notifications disabled nothing visible goes stale, so the leftover service is easy to miss. I will override those three callbacks to call super and then refreshNotification. I prefer this to stopping the service directly inside each failure path because it keeps a single place that decides the service state.

The test disables notifications, disconnects CrcpManager, and then starts a mirror with RESULT_OK and a capture grant. It asserts that isScreenMirroring is false and that Robolectric recorded a stopped service. A finally block re-enables notifications so the setting does not leak into other tests.